When the voice call screen opens on a device that has granted neither microphone nor camera access, the user may see only one permission prompt. The second request, fired while the first dialog is still open, may never be shown, so the call can start without a needed permission. Both missing permissions should be asked for together so the user sees a prompt for each.

Right now GetRight checks RECORD_AUDIO and CAMERA one after the other with ContextCompat.checkSelfPermission. For each one that is not granted it calls ActivityCompat.requestPermissions separately, both with code 0x19. The doc comment already admits the problem: a second request issued while the first dialog is still up may not be shown. When both are missing, that makes the camera prompt unreliable. I could chain the requests, asking for the camera only once the audio result comes back. That spreads the logic into the result callback. Since both requests share code 0x19, anything keyed on that code would also have to tell the two rounds apart.

I'd rather collect the missing permissions into a List<String> and make a single requestPermissions call with lsPerm.toArray(new String[0]) under the same 0x19 code. The system then shows one flow covering both. If nothing is missing, the list is empty and I skip the request entirely. This needs the java.util.ArrayList and List imports, and the comment should say one combined request is made. Whatever handles the 0x19 result probably needs a look. It should cope with the arrays now holding one or two entries, not always one. A test should cover three cases: neither permission granted gives one request with both, exactly one missing gives a request with only that one, and both granted gives no request.